When the player's fleet comes within range of a hostile fleet, the location update starts an encounter even when one of the two fleets is already in a battle. This can trigger a second encounter on top of an ongoing fight. A player encounter should only start when neither fleet is currently in a battle.

In BaseLocation's fleet-pair check, `hostile` is computed with a non-short-circuit OR, so both AI hostility checks always run. A player encounter then starts whenever `playerInvolved`, a `listener` exists, and `combatInitiated` is still false. The only limit is one encounter per frame. Nothing looks at whether either fleet is already fighting, so a fleet in a battle can be pulled into another encounter. CampaignState is gaining battle handling in the same change, so this probably matters more now.

The fix is to add `f1.getBattle() == null && f2.getBattle() == null` to that condition. I put it before `combatInitiated = true` on purpose. That way a blocked pair does not use up the frame's single encounter slot, and the target-based player check further down can still run. I still need to check whether that later check needs the same battle guard. A test should place the player next to a hostile fleet that is already in a battle and confirm that no encounter fires. It should also confirm that an encounter does fire once neither fleet has a battle.